In the scan-and-load instruction bottom sheet, the message text is bound from a local named `i2`. The name does not say that it holds a string resource id read from the "message" argument. Readers should be able to tell what the value is without tracing back to the bundle read.

In `ScanAndLoadInstructionBottomSheet`, the view-binding code reads two ints from the arguments bundle. A comment says both are string resource ids written by ScanInstructionArgs. The title goes into `i` and the message into `i2`, and each is passed to `getString` and set on its TextView. The name `i2` carries no meaning. Sibling classes such as `MissingContainerBottomSheet` and `LoadScanPresenter` are getting the same kind of rename, so I want consistent, descriptive locals here too. I'm calling it `messageRes`, which points at the "message" key and marks it as a resource id rather than text.

This is a rename only. The bundle key, the null check on arguments, the `getString` call and the TextView binding all stay as they are. I'm leaving `i` untouched for now, although it could get the same treatment later. Nothing else references this local, so no other code needs to change. No new test is needed. An existing view test, if there is one, should still show the message TextView with the resolved string.